The Unicorn/Maxima investment map screen does what it should, but its code is hard to read. Callback parameters have cryptic or misleading names: a bare `v`, a generic `view`, a field-style `mHolder`, a backtick-escaped `object` for the bound item, and `arg` for the request parameters. The sibling IPO map and medical-care child screens are getting the same naming cleanup, so this screen should use the same clear names for the clicked item view, the view holder, the bound item and the request parameters. Nothing the user sees should change: not the rows, the colours, the ranks or the paging.

Right now the activity sets up its list through `initLayout` with an anonymous `RecycleViewCallback`. `onItemClick` takes the row as `v`. `createHolder` takes `view` and wraps it in an `ImIpoListMapListViewHolder`. `bindItem` takes `mHolder` and `` `object` ``, casts both and hands them to a local `bindIpoItem`, which also names its holder `mHolder`. `loadData` builds a mutable map called `arg` with `page` and `page_size` set to 20. It then calls `getUnicornData` or `getMaximaData` depending on `mainType`.

Behaviour is fine. The names are the problem. An `m` prefix in this codebase reads as a member field, but `mHolder` is a parameter, so a reader has to check which one they are looking at. `` `object` `` needs backticks because `object` is a Kotlin keyword, and it says nothing about what is being bound. `v` and `view` describe the same thing, the item's root view, yet carry different names in two neighbouring overrides. `arg` is singular for a map of several request parameters. The sibling `MedicalCareIpoMapActivity` already uses `itemView` in `onItemClick` and `createHolder`, and `item` in `bindItem`. It is also being cleaned up (`loadData1` becomes `loadData`, `holders` becomes `viewHolder`). Lining this screen up with it makes the two near-identical list screens easy to compare.

I am choosing plain renames over anything more ambitious. The two activities share almost all of their binding logic, and it is tempting to pull it into a shared binder. That would change structure across files and mix a refactor with a rename, and the binding code is not exactly identical either: this screen uses `SpanUtils` blocks and a `bindTags` call whose counterparts in the sibling still need checking. So I use `itemView`, `holder`, `item` and `params`. In `bindIpoItem` the name `item` is already used for the model, so `holder` sits next to it without clashing. Inside `bindItem` the cast parameters become `holder` and `item`, which read naturally in the forwarding call.

Edge cases are few, but they are real. The overrides' parameter names should probably match those declared on `RecycleViewCallback`; otherwise Kotlin warns about differing names and named-argument calls could bind the wrong way. I need to confirm the interface's names before settling on these. `bindIpoItem` is a member of the anonymous object and is called only positionally from `bindItem` as far as I can tell, so renaming its parameter should be harmless, but that still needs a look. Inside the body, every `mHolder.` reference has to change: container, footer, title2, badge, subtitle2, ipoDate, price2, volume, ratio, ipoStatus, and the holder passed to `InvestmentMapHelper().bindTags`. If I miss one, the build fails, which at least makes a gap obvious.

I must leave everything else alone. That covers the colour literals and their comments, the zero-padding rule for ranks under ten, the top-three colour split, the date string built without padding, the Chinese labels, the page size of 20, and the `mainType` dispatch. The existing comments still hold, because they describe values and behaviour, not names. The remaining files in this cleanup rename local fragment variables and the index model field in the child activity, and rename the loader in the IPO activity; none of them depends on this file's names.

A test should pin down that the rename preserves behaviour. Binding positions 0, 8 and 9 should give "01", "09" and "10". The first three ranks should get the distinct colour. An expanded row should show the footer and the other background, while a collapsed row hides the footer on white. `loadData` should pass a map holding the current `page` and a `page_size` of 20 to the presenter method chosen by `mainType`.